The date helpers are being consolidated onto one consistent API, and the month-day-count helper is now called getDaysInMonth. The monthly sport view still calls the old name, getDaysOfMonth, so it no longer lines up with the other callers. Update it so the month chart keeps sizing its bars correctly.

This fragment asks DateUtil2 for the number of days in a month in two places. One is where it builds the x-axis bars from the JSON points, and for the current month those bars stop at today. The other is where it sets up the calendar for the chosen year and month. Both pass the year and a zero-based month (xPoint - 1 or month - 1). Other callers, such as the sleep command, now call DateUtil2.getDaysInMonth with that same year-and-zero-based-month order. So I only rename the call here and keep the arguments as they are.

I keep the month - 1 offset. I also leave the current-month truncation logic alone. A test should check that the helper gives 29 for February 2024 with month 1, and 31 for January with month 0. That confirms the zero-based contract holds under the new name. Any other leftover callers of the old name still need a look.